The home promotions carousel's view holder factory casts the result of inflating the carousel layout to a View even though it already is one. This redundant cast produces a compiler warning and clutter. The goal is to remove it with no change in behavior.

In the content description provider for home promotions, the viewHolderFactory lambda inflates R.layout.carousel_promotions using LayoutInflater.from(parent.context).inflate(..., parent, false). It then casts the result with "as View" before passing it to JubakoRecyclerViewHolder. LayoutInflater.inflate already returns a View, so the cast does nothing. Kotlin flags it as a "no cast needed" warning. The cast is also the only reason the android.view.View import is in this file.

I'll drop the cast. The inferred type stays View, so the JubakoRecyclerViewHolder constructor call compiles the same way. Once the cast is gone, the View import has no other use in what I'm touching, so I'll remove it. I should check that nothing else in the file refers to View, or the build will break. No other files need to change. No new test is needed, because runtime behavior is identical. The existing carousel rendering tests, if there are any, should keep passing.